The dialog's imports do not resolve, so it does not compile. It imports `listener.ItemClickListener` and `annotation.NonNull`, but the adapter library's item-click callback and the AndroidX annotations live under their full package names. The dialog should import and use the real listener interface and annotation. The same broken imports appear in several other screens and dialogs, and the build cannot succeed until every one of them is fixed.

Right now the dialog wires item taps on its font and color lists with anonymous `ItemClickListener` instances. Each overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and the parameters carry `@NonNull` from a bare `annotation` package. Neither `listener.ItemClickListener` nor `annotation.NonNull` matches a real package. What `setOnItemClickListener` on a `BaseQuickAdapter` actually takes is the library's `OnItemClickListener` from `com.chad.library.adapter.base.listener`, and that interface has the same `onItemClick` signature the overrides already declare. So the fix is to import that interface and `androidx.annotation.NonNull`, then swap the type name at the two call sites. The override bodies stay the same, so the selection marking and the `getColorStr()` ordering comments still hold. I am not adding a local `ItemClickListener` adapter interface, because that would only wrap the library callback for no benefit.

The same pattern has to be fixed in every file that uses these imports. That includes `VideoSettingActivity`, `DialogHelper`, `FeedBackTypeActivity`, `FontSettingDialog`, `VideoBackdropSettingActivity`, `AiDrawTextToImageFragment` and `AIScriptActivity`. A few of those also have `Nullable`, RxBus or logger imports with the same problem, and they need the same fix. The real check is that the project compiles, and that tapping a font or color item still passes the tapped position to the dialog's listener.